The bottom-sheet screens and the injectable fragment base depend on a home-grown BaseBottomSheetFragment and several local helpers for state checks, injection casts and the fragment view-model factory. We want these screens to sit directly on Material's BottomSheetDialogFragment and Hilt's own support utilities. That means less custom plumbing to maintain, and injection and view-model lookup keep working the same way.

Today InjectableFragment extends BaseBottomSheetFragment and implements GeneratedComponentManager. In onAttach it checks through Checks.checkState that a re-attached fragment comes back to the activity its wrapped context was built for. Before injecting it calls FragmentInjectionHelper.ensureInjected. It gets its default view-model factory from HiltViewModelFactories. I want the class to extend BottomSheetDialogFragment directly and to use Hilt's internal Preconditions.checkState and UnsafeCasts.unsafeCast. The fragment factory should come from the same ViewModelFactories helper that InjectableActivity now uses for forActivity, so both paths resolve the factory through one entry point. The sibling sheets (EditCollectionFragment, MailShareFragment, SaveEmailToCollectionFragment, FeedMailContentFragment, MarkClassificationReadDialog) move to BottomSheetDialogFragment at the same time, so nothing still refers to the old base. Whatever shared setup BaseBottomSheetFragment provided, such as styling or behavior defaults, still needs a look so it isn't silently lost.

The onAttach check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The unsafeCast result is discarded. The cast to BrandSettingsFragment is left as it is, and the activity side gains an instanceof guard before its own cast. A test should pin down three things. Re-attaching to a different activity still throws with that message. getDefaultViewModelProviderFactory returns a factory built from the fragment's entry point. A BrandSettingsFragment still gets its fields injected exactly once.